The user-profile tab fragment is hard to read, and that invites mistakes. `Utils.checkUserLoginOrNot(userId)` returns true when the login layout should be shown, but the result is stored in a variable called `login`. Every `if (!login)` therefore reads as the opposite of what it does. The page listener and tab-styling code use meaningless parameter names like `i`, `v` and `i1`. Locals shadow fields, and one local even shadows a class name. Please clean this up so the code says what it means, without changing any runtime behaviour. The related tab fragments should be made consistent in the same way.

Today the fragment stores the result of `Utils.checkUserLoginOrNot(userId)` in a boolean named `login`. The comments already next to that call say the pager is built only when the call returns false, and that a true result shows the login layout. So `true` means the user is a guest. Both `setUserVisibleHint`'s data-loading block and `onClick` then branch on `!login`. A reader naturally takes that as "not logged in" when it actually guards the logged-in path. That mismatch is the real hazard: someone "fixing" the condition would invert the behaviour.

I'm renaming the variable to `isGuest` in both places and leaving the conditions exactly as they are. The branches stay the same. `!isGuest` builds the pager, opens the profile editor and opens the follower and following lists. The else paths show `loginLayout` or start the login/sign-up activity. I'm not renaming or changing `checkUserLoginOrNot` itself. It is shared utility code, and other callers probably depend on its current polarity, so the clarity has to come from the naming at this call site.

The pager setup has two shadowing locals. One is `ViewPager viewPager = this.viewPager`, which only aliases the field. The other is a local literally named `ProfilePagerAdapter`, the same as its class, which is then copied into the `pagerAdapter` field. I'll assign the new adapter straight to `pagerAdapter` and use that field for `addFragment`, `setAdapter` and `notifyDataSetChanged`. It is the same object either way, so nothing changes at runtime. I still need to confirm that the field's declared type exposes `addFragment`; it is probably declared as `ProfilePagerAdapter`. The insertion order stays Post, Private, Likes, Favourite, because `onClick` and `updateTabSelection` depend on indexes 0 to 3. `setCurrentItem(0)` and `setOffscreenPageLimit(2)` also stay where they are. `onCreateView` can simply return the inflated view instead of going through a temporary.

For parameter names, the `ViewPager.OnPageChangeListener` callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`. `updateTabSelection` takes `position`, and its if/else-if chain over 0 to 3 keeps the same comparisons. The `PostActionReciver` override currently names its last parameter `position` even though it is a String, which is misleading. I'll use `pos`, `type`, `success` and `msg`, which are probably the names the interface declares; I should check that declaration. The body is empty, and Java overriding ignores parameter names, so this is purely cosmetic.

The same cleanup applies to the sibling tab fragments so they read consistently. The home tab fragment has the same shadowing `viewPager` and adapter pattern and the same `i`/`v`/`i1` listener names. The search container fragment has a `viewPager` shadow, indicator views named `view1` and `view2`, and a users page field called `myVideoFragment`. Those become `followingIndicator`, `interestedIndicator` and `usersFragment`, with no logic changes.

Since nothing is meant to change behaviour, a test should pin down what the names now claim. When `checkUserLoginOrNot` returns false, the adapter holds four pages in the order Post, Private, Likes, Favourite and the pager starts on page 0. When it returns true, `loginLayout` becomes visible and no adapter is set. Clicking edit, follower or following as a guest should go to the login/sign-up screen. Otherwise it should go to the profile editor, or to the followers screen with tab_pos 0 or 1 respectively. `updateTabSelection` should highlight exactly one tab for indexes 0 to 3 and leave everything unchanged for any other value.